After login, and after a successful call in the settings screen, the app copies the user's password from the server response into local preferences. Nothing should need it there. Login and settings should keep saving the other user fields but stop keeping the password.

Today LoginViewModel stores the fields of response.getUser() under preference keys on a successful login. These include the user index, id, session, name, email and group code. It also stores getFpasswd() under PREF_KEY_USER_PASS. SettingViewModel does the same on a successful result, right before it blanks PREF_KEY_USER_EASYNUM and PREF_KEY_USER_GRPCD. The simplest fix is to drop the password write in both places and leave the other writes alone. The session is already stored, so later requests can probably use it instead of the password. I still need to check every place that reads PREF_KEY_USER_PASS, so nothing relies on a value that will no longer be written.

In SettingViewModel, the clearing of the easy number and group code must stay exactly as it is. In LoginActivityTest, every other field should keep its current assertion. The password assertion should change so that after login, reading PREF_KEY_USER_PASS with an empty default returns an empty string. That pins down that no password reaches preferences.